Running several cluster servers, each on its own ORB as Daemon starts them, fails or shares ORB state. Calling leave() before join() has created the server throws instead of ending the process. Each Daemon should get its own ORB, and leave() should always exit cleanly.

In join(), Daemon calls the no-argument ORB.init(), which returns the singleton ORB meant for applets and stubs, not a full ORB for running a server. If a central, a node and a monitor each are to stand on an ORB of their own, the full ORB.init(String[], Properties) form is needed. I pass an empty argument array and null properties here; monitorDaemon probably needs the matching change with its own args.

leave() calls thisServer.leaveFederationExecution() directly, and the comment admits thisServer is null until join() sets it. So leaving early throws a NullPointerException. Since a leave means the process is done, I want to guard the call with a null check and then call System.exit(0) in both cases, so the process ends whether or not it ever joined. Server's resign path may also have to tolerate a null myNode. A test should start a node in its own process, kill it, and check that the monitor moves it to Dead Servers.